The image tap-area expansion in the base fragment hard-codes its minimum touch size as a bare 48 dp. This should come from the app's shared minimum touch dimension, so that every minimum-touch rule stays in sync and a future change needs only one edit.

When an image view is clickable, the base fragment posts to the parent view, reads the view's hit rect, and enlarges it toward a minimum size. The comment explains that half the shortfall goes on each side. Today that minimum is a local literal, minSizeDP = 48, which DimensionUtils.dpToPx converts to pixels. The number duplicates a value the project already keeps in its shared constants. If someone changes the shared value, this fragment silently keeps 48 and the touch targets drift apart.

I'll import Constants and read Constants.MIN_TOUCH_DIMEN instead of adding another local constant or a fragment-level field, since the shared one is the obvious home. I still need to check that it is an Int in dp and not a pixel or dimen resource value. Otherwise dpToPx would convert it twice or fail to compile. I also need to confirm it equals 48 so nothing changes now. A test should check that a small clickable image still gets a hit rect of at least the converted minimum, split evenly on both sides, and that views already that large are left as they are.